When the app is killed or restarted partway through a multipart upload, the unfinished upload stays unfinished. Its saved draft is never picked up again, so the user has to notice and re-upload the file from the start. On the next launch these uploads should resume on their own, sending only the parts that are still missing, and should keep retrying until they complete.

Today the application's onCreate sets up globals, registers the default network callback, initialises ContextUtils and starts telemetry. Nothing in it looks at the multipart drafts that SessionStore keeps. Those drafts already hold what a resume needs: the upload id, the object key and the completed parts. So all that is missing is something that acts on them when the process starts. A coroutine in the application scope would stop if the process dies again and would not retry on its own. WorkManager gives persistence and retry, so I'm scheduling the recovery worker from onCreate. The worker only enqueues when drafts exist, and it uses unique work with the KEEP policy, so running onCreate again does not stack up duplicate runs.

To do this, the application has to implement Configuration.Provider with a default configuration. That way WorkManager initialises when it is first used instead of at startup. I probably also need to check that the manifest's default initializer does not clash with this. The helper in the other file that has become unused can go. A test should check that saved drafts are resumed, that only parts without an ETag are sent, and that the worker returns retry while any item is not yet DONE.